The footer state in the comment list is selected with bare integers: 1, 2 and 4. A reader can't tell which footer each one shows without looking up the meaning somewhere else. The calls should say their intent by name, the same way across the list fragments, and behaviour must not change.

In CommentListFragment the footer logic calls showFooterLoading with three values. It passes 1 in the branch that sets up a loading footer. It passes 2 when dataList is not empty, meaning there is no more to fetch. It passes 4 in the final else, where no footer content should show. NovelSearchResultListFragment follows the same pattern, with the same numbers, and its only hint is a Chinese comment that covers some of the states. Scattered magic numbers like these are easy to get wrong and hard to keep in sync.

I'll use named constants FOOTER_LOADING, FOOTER_NO_MORE and FOOTER_NULL in place of the literals in both fragments. Their values have to stay exactly 1, 2 and 4. They probably belong in a shared base class so every list fragment gets the same definitions. I'm not converting to an enum, because showFooterLoading takes an int and other callers would need to change too. Other call sites that still pass raw numbers need a look. A test should check that each branch still produces the same footer state.